The refund-order task listener reaches the activity through a field path that does not match the objects it is handed. The refund request, its error toasts and the list reload after a successful refund should all reach the order activity again.

RefundOrderTaskListener walks from its host to the activity in five places. Two read the refund order's order id and refund number for orderRefund. Three act on the result: the toast in the ApiException catch, loadRefundOrder when the returned code is 0, and the toast for any other code. All five go through host.owner.holder.activity. The object behind host.owner holds its parent in a field called owner, not holder, so this path does not resolve. It probably does not build, and if it did it would not reach the activity holding refundOrder.

I could rework the listener to take the activity directly in its constructor. That would change how it is created, though, and this class already reaches everything through host. The smallest fix keeps the chain and corrects the middle link to host.owner.owner.activity in all five places, so none is missed.

Other listeners in this area are being adjusted alongside it. OrderPayPwdActivity's submitPassword and verifyPassword, and OrderDetailActivity's bindComment, lose their private modifier so separate listener classes can call them. Any remaining use of the old holder path elsewhere still needs a look.

A test should pin down three things. The request should carry the current refundOrder's order id and refund number. A response with code 0 should trigger loadRefundOrder. A non-zero code, or an ApiException, should show the ErrorCode message for that code.